The code still casts the results of generic Eclipse lookups such as getAdapter(Class) and getService(Class) to the type it just asked for. Newer Eclipse APIs type these results already, so the casts only produce "unnecessary cast" warnings. They should be cleaned up so the build compiles without them.

In getProjectAssociatedWithCurrentLaunch, the result of context.getAdapter(ILaunch.class) is cast to ILaunch. In the run() method near line 341, PlatformUI.getWorkbench().getService(IEvaluationService.class) is cast to IEvaluationService. Against current platform APIs both calls are generic in the Class argument and already return that type, so the compiler flags the casts as redundant. The same pattern shows up for the adapter lookups in CaptureETB and GdbRamFactory and for the ICommandService lookup in CommandHelper, so I'll clean those up together.

I'll just drop the casts. The alternative, suppressing the warnings, would keep the noise in the code for no benefit. Nothing changes at runtime: the null checks on context, launch and service stay exactly as they are. This does tie the code to platform versions that have the generic signatures, so the target platform's minimum version probably needs a look. Compiling cleanly is the real check, and existing behaviour tests should pass unchanged.